Toast messages in the app are still sent through the older ToastUtils helper in the platform utils, while the toast code is being unified under ToastUtil. As long as callers keep using the old class, there are two parallel toast paths and the old one cannot be retired. The material-group list fragment, like the other list screens, should show its "network not available" and "没有更多的资料组！" messages through ToastUtil. It should look and behave exactly as it does today.

This fragment imports ToastUtils and calls its showMessage in four places. Two are the offline branches of the pull-to-refresh and load-more listeners. Each checks jp0.b(getContext()) and, when that is false, shows network_not_available_new and then either calls setRefreshing(false) or finishLoadMore() on the recycler view. The other two show "没有更多的资料组！": one after notifyDataSetChanged on the adapter, and one only when showTip is true, after setHasMore(false).

The need is the move to a single toast helper. Two of the other list screens changing alongside keep their own method names. NewCourseItemFragment and CourseDetailEvaluateListFragment keep showMessage2. DiscoverSelectTopicActivity swaps showToast for showMessage. So the old ToastUtils is probably being phased out. I'm keeping this fragment on showMessage rather than switching it to showMessage2, so whatever distinguishes the two variants stays as it is here. That means only the import and the class name at each call change. I still need to confirm that ToastUtil.showMessage takes a Context and a String and behaves like the old ToastUtils.showMessage. The calls pass getActivity() in the listeners and getContext() elsewhere. Both are nullable when the fragment is detached, and the rename does nothing about that either way.

The ordering stays the same: the toast first, then ending the refresh or load-more spinner. The showTip guard is untouched. Other files still importing ToastUtils need the same treatment, so a project-wide search for ToastUtils is worth doing. A test or manual check should confirm four things: the build has no remaining ToastUtils references; offline refresh shows the network message and stops the spinner; offline load-more finishes loading; and the "no more" tip appears only when showTip is set.